Several schedule tests each build a "so many days from now at hh:mm" Calendar by hand, then drive the date and time dialogs separately. The code is repetitive and easy to get subtly wrong. One test, for instance, forgets to clear milliseconds. The tests should share one way to name such a moment and pick it in the UI.

Right now ScheduleEditorTest takes Calendar.getInstance() and adds three days. It then calls Screens.pickDate with the year, month and day, and Screens.pickTime(18, 45). Afterwards it sets hour, minute, second and millisecond on the same Calendar so the expected value matches what the app stores. AddToScheduleTest and ScheduleSaveChecksTest repeat this pattern. In ScheduleSaveChecksTest the millisecond is never zeroed. Because the date dialog always leads into the time dialog, picking them separately is just a chance to get things out of step.

I'll add Screens.at(days, hour, minute), which returns a Calendar for today plus that many days at the given hour and minute, with seconds and milliseconds set to zero. pickDate becomes pickDateAndTime(Calendar), which sets the date picker, confirms it, and then calls pickTime. That way the moment used for input and the moment used in assertions are built once, the same way. Any remaining pickDate callers need to move to the new helper, since pickDate itself goes away. The save and play assertions in the editor test stay as they are. With truncation in one place, an exact-millisecond comparison of the stored date is reliable.